The SSH host-key test starts a real sshd on port 22 whenever the binary exists. As a non-root user, or on a machine where another server already holds port 22, it fails, hangs or tests the wrong server. It should skip when it cannot own the port, fail fast if sshd dies, and leave no stray process behind.

Today aHostKeyThatTheKnownHostsLackIsRefused only assumes that /usr/sbin/sshd is executable. It then generates a host key with ssh-keygen, launches sshd, and loops connecting to 127.0.0.1:22 until a socket opens. If the user is not root, sshd cannot bind 22, so it probably exits at once and the loop spins until the 30000 ms timeout. If some other server already listens on 22, the loop connects at once and the test checks the wrong server's host key. In the finally block, sshd.destroy() returns without waiting for the process to end.

I tighten the assumption to require user.name "root". I also probe port 22 first and call assumeTrue(false) if a connection succeeds, so the test is skipped, not failed. Inside the wait loop, after each refused connection, I assert sshd.isAlive() with the message "sshd ended", so a dead daemon fails fast and clearly. After destroy I call sshd.waitFor() so the daemon has exited before the next test runs.